ReportController can only be built with a Context. Its report details (type, channel, user, content, URL and product parameters, extend info, callback, interceptor) have to be filled in field by field afterwards. When a reason is picked without a dialog or interceptor, the report should go out carrying the controller's details. It should also decide whether an interceptor is expected the same way ReportDialog does.

Right now the constructor takes only a Context and calls super. Everything the report needs sits in fields that callers and tests assign one by one, like setting controller.listener directly. hasInterceptor is only read when interceptor is null, and nothing ties it to the inputs. So a controller made the obvious way can end up with hasInterceptor false, or with half its details missing. I'll make the constructor take all the details and set them together. hasInterceptor then follows the product parameters: true when productParams is non-empty according to TextUtils.isEmpty, which is how ReportDialog's hasExtra works. That covers both null and the empty string. I'll update the field comment to say this.

The existing tests need to pass the new arguments, and the listener goes in through the constructor now. I also want a test with no dialog and no interceptor. It should pick a reason and check that a recording StatisticsReporter gets the controller's type, channelId, reason, userId, content, urlParams and productParams. Other callers of the old constructor probably need updating too. I still need to check who they are.